When a filter expression ends in the middle of an (add ...) form, for example `(add "x"` with no closing parenthesis, the Parser does not fail cleanly. It appears to keep reading instead of stopping. Unterminated input like this should raise a FilterSyntaxErrorException promptly, so that malformed filters are reported and never hang the caller.

In ParserTest, the existing syntax-error test only checks an invalid token inside a case form. The trouble is with `(add "x"`, where input runs out before the closing parenthesis. I infer that the add-parsing loop in Parser keeps asking for the next token until it sees a close paren, and it never treats end-of-input as a reason to stop. If the tokenizer keeps returning an end marker, that loop probably never ends. The fix belongs in Parser, and I still need to read the add loop and the tokenizer's end handling. Running out of input inside an argument list should throw FilterSyntaxErrorException. It should not be skipped, and it should not be quietly treated as a close paren. Other list-reading loops in Parser probably share the same pattern and need the same check.

The test has to pin down two things: the parse throws FilterSyntaxErrorException, and it does so without hanging. A plain assertThrows would hang the suite if the bug came back. So I wrap it in assertTimeoutPreemptively with a five-second Duration, which fails the test instead of hanging the build.